The pass-rate screen's navigation guard uses a misspelled flag name, isAnimalComplete, for "the animation has finished a loop", and serverSuccess carries a stray semicolon. Fix the naming so the three-condition check reads correctly, matching the animation-naming cleanup in the related activities.

In PassRateActivity, startToResult only proceeds when three things hold: the Lottie animation has completed at least one loop, passRate is non-null, and serverSuccess is true. The first condition is tracked by isAnimalComplete, which is set in onAnimationRepeat. "Animal" is clearly a typo for "animation", and it makes the guard harder to read. The same misspelling appears in sibling screens, such as animalEnd in the plan-creating screen and scaleAnimal in the recharge dialog, which are being renamed at the same time. The serverSuccess declaration also ends with a Java-style semicolon that Kotlin doesn't need.

I'll rename the field to isAnimationComplete. I'll update its one write in onAnimationRepeat and its one read in startToResult, and drop the semicolon. Nothing else changes: the field is private and the gating logic stays exactly as it is. There is no behaviour change to test. A compile is enough to catch any reference I missed.